When the dashboard activity is recreated, for example after rotation or process death, it forgets which bottom-navigation tab was selected and jumps back to the home tab. The selected tab should survive recreation, so users return to the screen they were on.

DashBoardActivity keeps the current tab in a plain field, tabId, which starts as R.id.navigation_home. Nothing saves it, so a recreated activity starts again with the default and shows home. To fix that I write tabId into the state bundle in onSaveInstanceState and read it back in an onCreate override. I restore it before calling super.onCreate because setup such as onInit probably runs from the base class's onCreate and reads tabId. I still need to check that order in the base class. When there is no saved state, or the key is missing, the current value stays, which is home. I prefer this to keeping the tab in dashboardViewModel because a ViewModel does not survive process death and the saved bundle does.

The same kind of bug is in BannerFragment. Its icon sits in a field that newInstance sets, so when the system recreates the fragment the image falls back to resource 0. I move the icon into the fragment arguments and read it with requireArguments in init. A test should recreate the activity with a non-home tab selected and check that the same tab comes back selected. A second test should recreate a banner and check that the same image is still shown.